The global login screen's email/phone toggle and phone number field should work on the shared switch and phone-entry widgets used across login and signup, not on their own per-screen versions. The toggle must still flip modes, and the login button must enable only for a well-formed international number, so phone logins behave the same on every form.

Today the fragment asks its switch isPhoneNumberSelected() and sets it with setPhoneNumberSelected(). It asks the phone view isPhoneNumberValid(). The shared widgets name these differently: the switch has isPhoneSelected() and setPhoneSelected(), and the phone view has isValidNumber(). So the call sites in onEmailPhoneSwitchClicked, in the login-data branch, and in updateLoginButton need to move to those names. Keeping thin aliases with the old names would also work, but it would leave two vocabularies for one widget, so I'd rather rename the calls. The declared types of mEmailOrPhoneSwitch and mPhoneEditView, and the layout they inflate from, probably need to point at the shared classes too, and that still needs a look.

There are a few behaviours to keep in mind. setPhoneSelected notifies its listener on every call, even when the mode is unchanged, so the form follows it. isValidNumber checks the number after getE164Number strips spaces, dashes, dots and brackets. It requires a plus sign, then a first digit that is not 0, then 7 to 15 digits in all. A test should check three things. Toggling flips the mode. Only one of phone and email is stored per attempt. The login button turns on for a formatted number such as "+1 (555) 123-4567" and stays off for one missing the plus or starting its country code with 0.